FlagPickerActivity is not wired into the activity component: nothing fills its navigation manager, user provider, config behaviour, bus or storage fields. The flag picker screen and its flag-picker deep links need to work with fully injected dependencies, like the other activities.

Today ActivityComponentImpl implements injectors for neighbouring activities, such as the login one that sets local and session, but it has no injectFlagPicker. So FlagPickerActivity's fields stay unset. I add the override right after injectLogin and import FlagPickerActivity from net.quarotro.android.mvp.flags. It follows the same pattern as the other injectors and pulls everything from appComponent: appNavigationManager, bus, configBehavior from configBehaviorProvider2, and sessionStorage from remoteStoreProvider. Both userProvider and localStorage come from userProvider, and I keep a comment saying so, because two fields from one provider looks like a mistake. It mirrors the existing login injector, which fills local from the same provider.

The abstract declaration probably moves out of ActivityComponentBase into an injector interface that the class header names, so I need to check that the override still matches its signature. The three flag-picker deep link entries also go into the registry, so the routes resolve to FlagPickerActivity. A test should inject a FlagPickerActivity and assert that all six fields are set, that localStorage and userProvider come from the same provider, and that each flag-picker URI resolves to this activity.